The HTML activity screens set up their WebViews and back-key handling with bare numbers: API level 21, API level 7, mixed-content mode 2, and key code 4. A reader has to lean on comments or memory to know what these mean. The screens should use the named Android constants instead, so the intent is obvious and the values stay correct. Runtime behaviour must not change.

Right now the WebView setup in this activity checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode(2) and setAcceptThirdPartyCookies. It checks SDK_INT > 7 before turning plugins on. onKeyDown compares keyCode == 4 to decide whether to call webView.goBack(). The comments explain the numbers ("Mode 2 is compatibility mode", "4 is KEYCODE_BACK"), which tells me the code itself doesn't say what it means. The fix is to swap each literal for its framework constant: Build.VERSION_CODES.LOLLIPOP, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Build.VERSION_CODES.ECLAIR_MR1 and KeyEvent.KEYCODE_BACK. These have the same values, so behaviour is identical. I keep the > comparison against ECLAIR_MR1 (7) rather than changing it to >= FROYO. That keeps the bound literally the same and avoids any semantic change.

The mixed-content comment can drop "Mode 2", since the constant now names it. The back-key comment still says "4 is KEYCODE_BACK", and I'll probably leave that for now. Sibling activities such as Html114350, Html114379 and Html114377 share the same patterns. Their Toast calls pass a duration of 0, which should become Toast.LENGTH_SHORT, so those files change too. WebSettings and KeyEvent are already used here (WebSettings.PluginState and the onKeyDown signature), so no new imports are needed. A test should pin down that the mixed-content mode and back-key handling behave exactly as before on API 21+.